When a ride or ticket relation has no `createdAt`, the overline title shows the literal word "null" in the time and date slots, e.g. "Successful ride - 120,000 - null - null". The same happens in the support ticket list's "time - date" line. A missing timestamp should leave those slots empty rather than show "null" to users.

In this view the overline title is built by string templates that append " - ${relationInfo.createdAt?.getJalaliTime()}" and " - ${relationInfo.createdAt?.getJalaliDateCalendarTool()?.iranianDate}". This happens in two branches: the ride branch with the price, and the one after it that appends time and date "the same way as for rides". Because the chain is safe-called, a null `createdAt` makes the expression null. Kotlin's string interpolation then renders that as "null". The ticket list adapter has the same flaw through `StringBuilder.append`, which writes "null" for a null argument.

The smallest fix is an elvis fallback to "" inside each interpolation, and in each append call in `TicketListAdapter`, so the shape stays the same. I could drop the separators when the timestamp is missing, but that changes the layout and needs more branching, so I leave the " - " parts as they are. A null `iranianDate` with a non-null `createdAt` is covered too. A test should build a relation and a ticket with null `createdAt` and check that neither output contains "null", while normal timestamps format as before.